DeferredAction2 declares its `dispatcher` field and constructor parameter with the unclear type `v.c_2`, while the value it holds is a Compose animation handle. The declared type should say what the object is, so the class reads clearly and matches the sibling callbacks that take the same object.

Right now DeferredAction2 stores a CoroutineScope, a MutableState, a `v.c_2` called `dispatcher`, an enabled flag, a Function0 and an int `kind`. The sibling classes YouTubeLauncher, PlaybackLambda and SwipeDismissHandler take the same kind of value and are being retyped to `androidx.compose.animation.core.Animatable`. PlaybackLambda passes it straight into FadeAnimation2. So the object here is probably the same Animatable. I want the field and the constructor parameter to use that type so every holder agrees.

Only the declared type changes. The constructor's arity and argument order, and the other field assignments, stay the same. I still need to check every call site that builds DeferredAction2, and any code that passes `dispatcher` on, such as a FadeAnimation2 call or a cast to `v.c_2`. Those may need the same update to compile. A compile of the module is the main check. A test should confirm that invoking the action with each `kind` still starts the same animation on the passed Animatable.